When a self-update download finishes, the receiver opens the installer on an APK file name typed straight into the receiver. If the code that downloads the update names the file anything else, the installer is pointed at a file that isn't there. The name should come from one shared place.

Right now UpdateReceiver checks whether the completed download id matches GlobalInfo.getPreferences().getDownloadMyselfId(). If it does, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The intent points at context.getExternalFilesDir(null) plus "/PYW_android.apk". That file name probably also appears wherever the download is queued, so the two copies can drift apart. When they differ, the install prompt targets a missing file.

I'll make UpdateChecker.APK_NAME the single constant and have the receiver build the path from it. The change in this file is only the import of appcore.UpdateChecker and the path string, so APK_NAME must already exist and be public. I still need to check that UpdateChecker saves the download into the same external files directory under that constant. A test should check that the receiver's install path matches the path the checker writes the download to.